Journey tests that touch a view right after a tab switch each draw a frame by hand first, so that the pager's slide finishes before the touch lands. The same workaround is copied across several tests and is easy to forget in new ones. Touches should land reliably without each test having to remember this step.

Today, in the DApp search journey, the test tabs to Browse and waits for the list. It then draws the main window's decorView into a throwaway ARGB_8888 bitmap, because the host never draws frames and the ViewPager's smooth scroll only ends when computeScroll runs during a draw. Without that frame, the touch hits a view still sliding in, and it misses. The wallet NFT test and the DAO test, which calls viewPager.computeScroll directly, carry the same workaround.

I'm moving the frame into the shared touch helper. Just before it reads the target's screen location, it draws the target's rootView into a bitmap whose size is held to at least 1 so a view not yet laid out doesn't throw. Every touch then lands on a settled screen. That is better than keeping the per-test calls, since new tests get it for free. Here, the manual draw and its Bitmap and Canvas references go, and the comment shrinks to the search touch. The test should still open SearchActivity and type "swap".